The first time someone opens an outside http link, before accepting the EULA, the link's screen isn't ready: its views may not exist yet when the title is shown. That start should also lead to the onboarding screen, not the old EULA screen.

Right now `onCreate` decides between the EULA and `registerUpdateReceiver()` first, and only afterwards calls `setContentView(getLayoutResId())` and `initViews()`. Anything in that branch that reaches the views finds them missing. That probably includes showing the intent's title. A subclass like the office download screen sets `titleView` in `initViews()` and uses it in `showTitle()`, so it would probably hit a null view. The fix is to set the layout and call `initViews()` at the top, before the branch. I could instead call them inside each branch, or add null checks in every subclass. Both spread the ordering rule around, and the shared base is where it belongs.

The EULA intent also needs to point at the onboarding activity's class name. The manifest entry for that activity still needs a check. The pending intent and request 5954 keep working as before.

A Robolectric test should cover the first-run path. It should start the screen from a VIEW link, check that the next started activity is the onboarding one, and check that the views are non-null with the title set.